The Logcat window has fallen out of step with the reworked window, action and settings APIs that the terminal and console windows now use. Its menu is also wrong. The inherited "New terminal" and "Restart terminal" entries should be hidden, but the code targets ids that no longer name them, so they can still appear. The filter entry is declared as checkable instead of as a parent sub-menu for "filter by tag" and "filter by priority". Logcat should build against the current APIs, show only its own actions with proper icons and titles, and keep its text-size setting under the "Logcat" category with a default of 13.

LogcatWindow extends TerminalWindow. It still uses the old shapes of the shared APIs. It overrides getPreferredSlot() as a function, assigns ps1 and isKeyboardEnabled as properties, and calls actionBar!!.removeAction with R.id.action_new_terminal and R.id.action_restart. Its annotations use the old attribute names: order, titleRes, groupId, actionId and checkable on @Action, a on @PossibleValues, and c and e on @Setting. TerminalWindow and ConsoleWindow have already moved on. The preferred slot is now a preferredSlot property. @Action takes id, title, icon, parent, order and subMenu. @Setting takes category and defaultInt. TerminalWindow now declares "New terminal" with id action_main_terminal under the action_main sub-menu, and "Restart terminal" with id action_ide_restart_terminal under action_ide.

That last point is the real bug, beyond the compile breakage. The ids Logcat removes are not the ids those inherited actions carry now. The entries Logcat wants to hide would survive, so I point the removal at action_main_terminal and action_ide_restart_terminal through the action bar's discardAction. The action bar looks non-null now, so I drop the !!. For the prompt and the keyboard I call setPS1("") and setKeyboardEnabled(false). TerminalWindow probably exposes these as setters rather than assignable properties, and that still needs a look. I keep the rest of init as it is: the "Logcat" title and hideBottom(false).

The annotation renames are mostly mechanical, but the meaning matters. The Reset value that sat in order is a drawable resource id, so it belongs in icon, as ConsoleWindow does for its Restart. The same goes for the Filter parent. The filter children's groupId becomes parent, pointing at the Filter action's id 2131296276. Filter itself should be a subMenu, not checkable, so it acts as a container and its empty body is fine. The text-size setting keeps the values 10 through 20, the "Logcat" category and the default of 13.

A test should check several things. The Logcat menu must not contain "New terminal" or "Restart terminal". Filter must open a sub-menu holding exactly the tag and priority filters, and Reset must carry its icon. Settings injection must apply a text size of 13 by default and offer only 10 through 20. Other subclasses that still call removeAction or use the old annotation attributes probably need the same treatment.